On the tag-selection screen, searching for a tag only affects the first page. Scrolling to load more then brings back unfiltered tags mixed into the search results. Checkbox changes the user made before a refresh or search are kept by list position, so they can land on the wrong tags once the list is refilled. A failed tag-list request leaves the refresh or load-more spinner running. An empty or unparseable response can crash the screen. The list should stay consistent with the active search, and spinners should always stop.

Today initData builds the tag-list request from pageIndex, pageSize, token and type, and nothing else. The search path sets page to 1 and sends its own request with the keyword, but it keeps that keyword only for that one call. The comment says so plainly: later load-more calls go through initData, which has no keyword. When the user scrolls past the search results, page 2 of the unfiltered list is appended to a filtered page 1. I want the search term to live in a field, keyWord, which the search sets and initData adds to its map whenever the field is non-empty. Pull-to-refresh resets page to 1, so it should also reset keyWord to null and go back to the full list.

Pending checkbox state sits in recodeStatu, keyed by list position and not by tag id. That map is only cleared after a status-200 save or on destroy. After a refresh or search clears and refills the list, old positions point at different tags, and the save loop would send those tags with the wrong checked state. The `i < list.size()` guard only catches positions that run past the end. Re-keying by tag id would be the more thorough fix, but the adapter and the save code are built around positions. The smaller, correct step is to clear recodeStatu at the exact spot where list.clear() runs on page 1, in both the initData and search callbacks. Then any position that remains always refers to the current list. The field comment and the guard comment need rewording to match.

The onError handler in initData only hides llp and shows a toast. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. Failure needs the same page-based branching as success. On a load-more failure page should also step back by one, since the load-more listener probably increments it before calling initData. Otherwise the next attempt skips a page. I still need to check that the increment really happens before the request. I am leaving the search path's onError untouched for now.

In both success callbacks the else branch calls responses.getMessage() even when responses is null. An existing comment already admits this throws. I narrow that branch to `responses != null`, so a null parse is just silent. In initData, notifyDataSetChanged currently runs only when data arrives, but the list has already been cleared on page 1. A missing-data response would leave the adapter out of sync with an empty backing list. I move the notify outside the branch, as the search callback already does.

One edge case: the search callback checks `page == 1`, and page is always 1 there. An empty search string returns early, so it never touches keyWord. That means clearing a search probably needs a pull-to-refresh, and that is acceptable for now. Because keyWord is read inside initData, any other caller of initData will also pick up the active keyword. That is what load-more wants.

Tests should pin down several things. After a search, a load-more request includes keyWord with the same value. After a refresh, the request has no keyWord. recodeStatu is empty after any page-1 response. A failing request stops the matching spinner and leaves page unchanged overall. A response that parses to null neither crashes nor skips the adapter notify.